The room screen shows only the room's name and a back button, so there is no way to see or change a room's Psst settings: message retention and screen protection. Users should be able to open a room, see both settings, and change them when the room's power levels allow it. This matters because these are the room-level privacy controls that Psst is about.

Today RoomScreen takes the client, the joined room and a back callback, and renders a scrollable column containing a row with a back TextButton and the room name. Nothing reads or writes room settings. The settings logic lives in a presenter that needs the JoinedRustRoom and a DefaultPsstRoomSettingsService. That service is built once per session in MainScreen, alongside the client and joined rooms, and passed down through SessionScreen. So RoomScreen has to accept the service as a parameter rather than build its own. Building one per screen would duplicate the service and pull in context and dispatchers that this screen has no business holding.

Inside the column, below the header row, I create the presenter with remember keyed on room, so switching rooms yields a fresh presenter. I then feed its present() output to the settings section composable. Keying on room is a safeguard, not a necessity: even if it were keyed on nothing, going back takes this screen out of composition, so the next room opened would still get a fresh presenter. The presenter defaults the permission flags to false until canSendState answers, so the section starts read-only. A test should check that opening a room shows that room's retention and screen-protection values. It should also check that a user without the needed power level cannot change them, and that going back and opening a different room shows the other room's settings.